Every friends request (friend data, add friend, replies, recommendations, score upload, rank lists, nickname update, prize claim) stores the caller's listener in a class-wide static field. Yet each reply already goes to the listener passed with that call. The static slot therefore only keeps the most recent caller's listener, and whatever it references such as a screen, alive after its request has finished. It also suggests replies might be routed to the latest caller. The wanted outcome is that the friends API holds no listener beyond the life of each request, with reply routing unchanged.

Today every public request method in Brasaria_Friends follows the same shape. It checks the context, the arguments and that friendsListener is not null, logging and returning early otherwise. Then it assigns friendsListener to the private static mBrasariaFriendsListener and hands an anonymous Brasaria_Friends_Util.Listener to the util call. The comment in the friend-data method already states the intent: the callbacks answer this call's own listener, so a newer request cannot take the reply. The anonymous listeners close over the method's own parameter, so the static field plays no part in delivering results.

Because mBrasariaFriendsListener is private, only this class could read it. If the callbacks all use the captured parameter, the field is write-only. Its only effects are bad ones. It pins the last listener in a static reference for the process lifetime, and a listener is typically an inner class of an Activity or fragment, so that screen cannot be collected. It also invites a later edit that reads the field in a callback, which would reintroduce the bug the comment warns against, where an older in-flight request reports to a newer caller.

I could null the field when each callback fires or wrap it in a WeakReference. Both keep state that nothing needs, and clearing on completion would race between overlapping requests. Deleting the declaration and the eleven or so assignments is simpler. It also lets the compiler prove the point: if any reference remains anywhere in the class, the build fails. I will also check that each anonymous listener really uses the method parameter. The early-return branches for null context, empty palmId or friendPalmId, and null listener stay as they are. The util calls and their arguments, including the prize call that sends only rankListId, are not touched.

There are edge cases to think through. With two overlapping requests of the same or different kinds, each reply already goes to its own caller, and that holds after the cleanup. A listener passed and then abandoned by its screen is now held only by the in-flight util request until it completes, not indefinitely. The static mContext and palmId fields are a separate matter and I am leaving them alone here.

The same idea applies elsewhere. In Brasaria_OpService_Net, toUpdateImage should stop overwriting mServiceCallback, since the upload reports to the callback it was given. The field's comment should then say it tracks the request method called last, not the request started last. Separately, the question submit and reply dialogs' cancel() should go through the same path as their back button, rather than duplicating the hide, clear-images and reload steps. In the reply dialog mReply_back may still be null before the replies load, and onClick receives that null. I want to confirm onClick handles that case as the back action.

A test should pin down routing and retention. Start two requests with distinct listeners, complete them in reverse order through a stubbed util, and assert each listener gets exactly its own result. Then, after a request completes and the test drops its listener, hold it only through a WeakReference. Force collection and assert the reference clears, showing the class no longer retains it. A check that the null-listener path still only logs and makes no util call guards the unchanged validation.